The app's application class is changing from PDApplication (static field appContext) to MSApplication (static field mContext). The login screen still depends on the old class, so it won't compile once the old one is gone. It should use the new class, while the WeChat-login-success flow keeps sending the same broadcasts.

When LoginActivity's receiver gets the "wei_xin_login_success" action, it calls redirectToMainIfNeeded and then sends three broadcasts through PDApplication.appContext: "finish_login_activity", "finish_register_activity" and "intent_filter_ask_question". The app-wide context now lives on MSApplication as mContext, so the import and those three calls have to follow it. I'm only swapping the reference. The action strings, their order and the redirect stay as they are, so receivers listening for these actions should behave the same.

This is a mechanical rename across many files, with the same swap in UpdateActivity, MyReceiver, the doctor search and list screens, and others. Any leftover PDApplication reference will break the build, so a project-wide search is the main check. It still needs a look that MSApplication assigns mContext early in onCreate, before any receiver can fire; otherwise these sends would hit a null. A test should confirm that a successful WeChat login still emits all three broadcasts.